On the sign-up screen, the "next" button turns clickable as soon as the phone number is valid, even before a full verification code is entered. Also, the pending handler task keeps running after the sign-up or reset-password screen closes. Both screens should behave correctly.

Today the text watcher's onTextChanged in SignUpActivity checks only VerificationUtils.isMobile on et_phone before it recolours tv_next and makes it clickable. The watcher is probably attached to the verification-code field, since the text it receives is s. So a half-typed code still unlocks "next". I'll also require s.length() to be at least VERIFICATIONCODE_MAX_MUN. I need to check which field the watcher belongs to. I also need to check whether editing et_phone after the code is filled re-runs this check, or whether the button could stay in a stale state.

Separately, the activity posts runnable on handler, probably a resend countdown, and never removes it. After the screen closes, the callback can still fire and touch views and the activity. I'll remove it in onDestroy before calling super, and do the same in ResetPasswordActivity. Tests should cover a short code leaving the button unclickable, a valid phone with a full-length code enabling it, and no callback firing after destroy.